The `clickhouse.query.enable-log` option does nothing for ClickHouse connections today. Anyone who wants the server's query log for their writes has to put `log_queries=1` into the JDBC custom settings by hand. Setting the option to true should make the server log the session's queries. Leaving it unset should log nothing, as before.

Right now getJdbcConfig builds the driver properties from a few sources: socket_timeout from jdbcQueryTimeout, compress set to false, the optional user and password, and custom_settings taken straight from config.jdbcCustomSettings. config.logQueries never reaches the driver, and the driver has no property of its own for query logging. The only path to the server is a session setting, so I need to add log_queries=1 to custom_settings when logQueries is true. I merge it with any user settings joined by a comma. When neither source is present I pass None, so the property stays unset as it does now. I also update the doc comment to explain why log_queries goes through custom_settings.

The test changes with it. t_none should get the flag from enable-log and keep max_threads=3 from the custom settings, and both must show up on the logged INSERT. t_random, which leaves the option unset, should have no entries in the query log.